In the original hot works list, the heat count is supposed to move to the top-right corner when a work's summary fills two lines and the work has tags. Right now it almost never moves, because the summary's line count is checked right after its text is set, before layout. Rows that should show the heat count at top-right keep it in the default spot, which collides with the layout the design intends.

In the bind method I set the summary text and then right away call h.summary.getLineCount(). The summary has not laid out the new text at that point, so the count is not current. On a fresh view getLineCount returns 0, so the check "two or more lines and at least one tag" fails. Then the else branch resets h.approveNum to h.heatParams. The fix is to post the whole decision onto h.summary, so it runs after the TextView has measured and laid out. I keep both branches as they are: the copied FrameLayout.LayoutParams with TOP|END gravity, and the restore to heatParams for recycled holders.

Other options I considered: a ViewTreeObserver listener needs registering and removing, and measuring the text myself with a StaticLayout duplicates the width logic. post is the smallest change. One edge case matters. If a holder is rebound before an earlier posted runnable runs, that stale runnable closes over the old workBean and could apply the wrong gravity. Probably the later post still runs last and wins, but I should check it. A test should confirm that a two-line summary with tags puts the heat count at top-right, and that a one-line summary or an empty tag list, including a recycled row, goes back to the default params.